The picture-loading card in AI chat misbehaves when loading is restarted or finished while its animations are still running. Calling startLoading again, or calling hideWithFade, leaves the old progress animation running. Its end callback then starts the slow phase anyway, so the bar keeps moving after it has been set to 100%, or two progress runs fight each other. Stale status-text steps from an earlier run also keep firing, and a view that was faded out may stay invisible when it is reused. Restarting or finishing the loading should give a clean, predictable state each time.

Right now startLoading only resets stepIndex, shows animLoading and posts startAnimations. The fast progress animator's onAnimationEnd always calls animateProgressSlow, and the comment notes this runs even after a cancel. Nothing keeps a reference to either animator, so neither can be cancelled. The text cycle is a chain: showNextText fades a view in, then its withEndAction bumps stepIndex and posts the next step after 1500ms. That chain only stops when the view is detached or the texts run out. hideWithFade sets progress to 1 and fades alpha to 0, but the running progress animator can overwrite that value. If the view is reused, nothing puts alpha back to 1.

I'll keep one field for the current progress animator and assign it whenever either phase starts. A stopProgress helper clears the field first and then cancels the animator. Because the field is already null when cancel fires onAnimationEnd synchronously, the check `progressAnimator === animation` fails and the slow phase isn't chained. A simple boolean flag would not be enough here. A new fast animator could be running when an old one's end callback arrives, and comparing identity handles that without extra state.

For the posted work, meaning the initial post in startLoading, the withEndAction in showNextText and its postDelayed, I'll use a generation counter instead of trying to remove specific callbacks. startLoading increments loadingGeneration. Each callback captures the value at scheduling time and does nothing if it has changed. That retires old chains without tracking Runnables. startLoading also cancels the pending ViewPropertyAnimators on tvPicStatus, tvPicStatus1 and the view itself. Then it restores alpha to 1 and calls show(), so a view hidden by a previous hideWithFade comes back. Cancelling the fade of the view itself also stops its pending withEndAction { hide() } from hiding the view again after the restart. hideWithFade calls stopProgress before setting progress to 1, so the value stays at 100%.

One open question: cancelling a ViewPropertyAnimator may or may not run its withEndAction. The generation guard covers the text animations either way. Tests should check the following. Calling startLoading twice quickly leaves only one text chain advancing stepIndex. After hideWithFade, the progress stays at 1 and the slow phase never starts. Calling startLoading after hideWithFade leaves the view visible with alpha 1.